The privacy preferences screen still gets its account and privacy repositories from the older services locator, while the sign-up and details screens already use the core locator backed by the app's single graph. It should draw from that same graph so all screens share one source.

Right now FragmentPrivacy's constructor calls ServiceLocator.get() from the services package twice. It stores the account repository, typed as the data.user AccountRepository, in a field named featureFlags, and it stores the privacy repository too. The core ServiceLocator already returns the graph's account repository through ComponentHolder, but it has no privacy accessor. That gap is probably what keeps this screen on the old locator. I'd rather give the core locator a getPrivacyRepository than keep two locators alive. It builds a PrivacyRepository from ComponentHolder's context, and I'll update its doc comment to cover the privacy screen too.

The fragment then switches to ServiceLocator.getInstance() from the core package and the data.account AccountRepository. DataResource stays imported from data.user, so I need to check it still fits the moved repository's types. The new accessor returns a fresh PrivacyRepository on every call. The fragment reads it only once, in the constructor, so that is harmless here, but other callers would get separate instances. The odd featureFlags name is unclear, and I'm leaving it alone. Any remaining uses of the services locator still need a look. A test should check that the fragment's account repository is the graph's user repository and that its privacy repository is non-null.